Several helpers in our common utility class misbehave. Counting saved items of a given type also counts items of other types. Taps clearly off a route leg still register as hits on it. Strings that are not valid UTF‑8 come back garbled instead of being read as Latin‑1. Taking a photo can leave a plain file where the photos folder should be. Cancelling an info dialog does not look like pressing OK to listeners. Uploads and file copies leak open streams on errors, and a failed image lookup quietly returns some unrelated picture. Please fix these.

I'll start with the two logic bugs whose fixes are clearest. The count query builds its where clause as the extended-infos LIKE test OR MOD_DATE != 0 AND TYPE = type. AND binds tighter than OR in SQL, so any non-temporary row matches whatever its type. I need parentheses around the two OR terms so the type filter applies to both. The near-segment check is wrong in a subtler way. It takes Heron's area s of triangle A, B, T and compares s / (2·b) with flex. The distance from T to line AB is 2·s / b, so the current value is a quarter of the real distance and the tolerance is four times too wide. Changing the test to 2.0 * s / b < flex fixes that. The worked example in the comment needs updating as well: 2·500/100 = 10. When A equals B, b and s are both 0, 0/0 gives NaN, and the result is still false, as before.

The charset fallback decodes with UTF‑8 first and drops to Latin‑1 on MalformedInputException or CharacterCodingException. The failed UTF‑8 attempt probably leaves the ByteBuffer position advanced, so Latin‑1 then decodes only the leftover bytes. I'll record bb.position() before the try and restore it in both catch branches. Restoring it in one place is not enough, because either exception can be the one thrown.

For the photo path, the code calls createNewFile on ApplicationCommonPaths.photosPath. That path is the folder the photo goes into, so this makes an empty file where a directory should be, and writing the photo later fails. mkdirs, guarded by an exists() check, is the right call, with a log line if it fails. In the image-path lookup, a null cursor currently shows up as a NullPointerException and triggers a second query on the external images table. The code then takes that table's first row, which is just some image, not the one asked for. I'd rather throw an IllegalArgumentException naming the URI. Callers of that method still need a look to check that they can cope with the exception.

The dialog helper's cancel listener passes android.R.id.button1. That is a view id, not a dialog button constant, so a listener that compares `which` against DialogInterface.BUTTON_POSITIVE never sees the cancel as an OK. I'll pass BUTTON_POSITIVE and fix the javadoc to match.

The two stream leaks need different shapes. In the upload, the input stream is opened before anything else, and openConnection, getOutputStream or the write loop can all throw. I'll declare os up front, wrap the connection and body writing in try/finally, and close fis and a non-null os in the finally. The normal path already closes both. Setting os to null after its close stops it being closed again. Closing a FileInputStream a second time is harmless, so I'll leave the existing fis.close() where it is. Reading the response stays outside the try. In the file copy, in and out are declared inside the try, so the catch blocks cannot reach them. I'll move the declarations out and close each one in its own guarded try inside a finally. That way a failure closing one stream does not stop the other from closing.

The geometry bug is the one a test pins down best. On the segment (0,0)–(100,100), the point (80,20) lies inside the box but about 42 px from the line, so it must be rejected; under the old formula it passed. The point (60,50), about 7 px away, must still be accepted. A count test mixing types, and a decode test with bytes that are invalid UTF‑8, would also be worth adding.